The broadcast receiver that hands log files to another package is hard to read because its local names are terse or misleading. The URI returned for each extracted file is called `file_to`, files are just `f`, a URI is held in a throwaway `u`, and the extra read from `SIGN_KEY` is named `p`. Anyone maintaining this code has to decode each name before following the logic. The wanted outcome is names that say what each value is, with no change at all in what gets extracted, which URIs get read permission, or when the receiver acts.

Right now `onReceive` reads a char sequence from `SIGN_KEY` (defaulting to "invalid") into `p` and only proceeds when it equals "rbx.sign.valid". For each requested name it calls `extract_file`, which builds a `File` under `getFilesDir()`, checks it with `is_inside` (canonical path must start with the base's canonical path plus `File.separator`), makes it readable, and returns a `FileProvider` URI for the `.fileprovider` authority; the caller collects that URI and calls `grantUriPermission` with read access. The behaviour is fine; the naming is the problem. `file_to` suggests a destination file when it is a content URI, `p` hides the fact that it is the sign value, and `f` is used for the same concept in two methods.

I'll rename `file_to` to `file_uri`, `f` to `file` in both `extract_file` and `is_inside`, and `p` to `sign`, and return the `FileProvider.b(...)` result directly instead of parking it in `u`. A wider rework, such as pulling the sign comparison into a helper or restructuring `extract_file`'s early returns, is tempting, but it would mix behavioural risk into what should be a pure readability pass. The same kind of name cleanup is being applied in sibling classes at the same time, so keeping this one rename-only fits that effort.

There are no real edge cases since control flow, log messages, conditions and the returned values stay identical; I just need to make sure `file` does not collide with any field or import. A test should pin the existing contract: a present file inside the files dir yields a URI that is added and granted, a missing file or a name that resolves outside the dir returns null and logs, and an extra other than "rbx.sign.valid" causes nothing to be extracted.